When a user replies in a topic, the notice sent to the other user should quote the topic title exactly. Right now a title that contains a percent sign or a plus sign comes out garbled, or the notice fails to build. Any title, whatever characters it contains, should appear in the notice unchanged.

ReplyCallback builds the notice string from parent.topicTitle and the activity link markup, then passes the whole string through URLDecoder.decode with UTF-8. That decode turns every plus sign in the title into a space and reads a percent sign as the start of an escape. A bare "%" or a bad sequence can make decode throw IllegalArgumentException, and a valid-looking "%xx" gets changed. I could drop the decode, but it probably exists because other parts of the content rely on it, and I don't want to change how the link markup comes out. So I will URL-encode only the title with UTF-8 before joining it in. The decode then gives the title back as it was, and the rest of the content still passes through decode as it does today.

The UnsupportedEncodingException path already wraps this block. The test should append "100%+" to the topic title. It should then check that the message stored for user 1002 contains that exact title, with the plus sign, followed by the link to topic 701.